In the My Recordings detail list, tapping a recording to open its detail screen or start playback can crash the app. This happens when the tap lands while the list is being updated or an item is going away. A tap on a row that is no longer in the list should do nothing.

Right now intentDetailActivity and intentPlayActivity build an Intent for ProgramDetailActivity or MoviePlayerActivity. Each one reads recordingList.get(holder.getAdapterPosition()) to fill in the extras, including recording_id. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is waiting for a layout pass after a data change. A click delivered in that window calls get(-1) and throws IndexOutOfBoundsException.

The smallest fix is an early return in each helper when the position equals NO_POSITION. No intent gets built, and the tap is dropped quietly. I put the check inside each helper rather than in the click listeners so every caller gets it. I'm not adding a bounds check against the list size. That case probably can't happen while the list and the adapter's notifications stay in sync, but the code that changes recordingList is still worth a look. A test should click a holder whose position is NO_POSITION and check that no activity starts and nothing throws. It should also check that valid positions still open the right screen with the same extras.